The generated binding for the order attachments screen still refers to its RecyclerView by an outdated field name. That name no longer matches the field its parent list binding now declares, so the screen fails to build. The binding should use the current field name again so the attachments list compiles and keeps binding the selected order's documents.

OrderAttachmentsBinding2 extends OrderListBinding and passes bindings[1] to the super constructor as a RecyclerView. After that it clears the view's tag and, in the execute-bindings step, hands the selected order item's documents to RecyclerViewBindings.bindModelsWithLayoutRes with item_attachment and a VERTICAL layout. Both of those calls go through this.attachmentsView. That field name comes from the parent class. The parent probably now calls this view listView, and that mismatch is the whole problem. The sibling bindings appear to be getting the same kind of rename (ordersRecycler, invoicesList, recyclerView), so the base binding classes most likely gained new field names.

I will swap the two references over to this.listView and leave everything else alone. The dirty-flag logic stays the same, and the comment about a null list reaching the adapter when any link in the chain is null still holds. I could declare a local alias field or rename the field in the parent instead, but that would only fork the naming again. I still need to check OrderListBinding and the layout id to make sure listView really is bindings[1]. A test should confirm the RecyclerView gets the documents list, and null when the view model or the selected item is null.